The game room manager that runs online matchmaking does not build against the project as it is now. It depends on a LiveData type and accessor methods whose names are unclear (`t`, `a`, `b`) and that the lifecycle library does not provide. It also calls view-model accessors such as `getViewModel()`, `getCurrentUser()` and `getConnectionState()`, which the view model no longer offers. I want the manager to use the standard lifecycle API and the view model's current properties, with no change to matchmaking or turn behaviour, so that the fragments observing it compile and work again.

Right now `GameRoomManager` declares its four streams (`roomCreated`, `roomJoined`, `turnData`, `roomClosed`) as `t<...>` from an import named `androidx.lifecycle.t`. It writes to them through two methods with unclear names. The `init` block calls `b(null)` on each stream before `findAvailableRoom()` runs, and every later emission uses `a(...)`. The public getters return that same `t` type. The manager reaches the view model through `activity.getViewModel()`, `getCurrentUser()` and `getConnectionState().a()`. None of these match what the rest of the code expects now. The view model exposes `user` and a `viewModel` property on `ContainerActivity`. The waiting-room fragment calls `getRoomCreated()` and `getRoomJoined()` and passes them `Observer<GameRoom?>`.

The fix is to make the streams plain `MutableLiveData` with the same nullable element types. Every write becomes an assignment to `value`, and the getters return `MutableLiveData`. I could make the getters return read-only `LiveData` instead. But the manager itself writes through `getRoomJoined()`, `getTurnData()` and `getRoomClosed()` inside its listeners. Returning `MutableLiveData` keeps those call sites as they are, and the fragments only need `observe` and `removeObserver` either way. I am not tightening that surface in this change.

The choice that needs care is `value =` versus `postValue`. The old code used two different setters, and I can't tell from their names whether one of them was deferred. Assigning `value` is synchronous and has to happen on the main thread. Firebase value and transaction callbacks probably arrive on the main thread, and the constructor probably runs there too, so `value =` is the simpler choice and keeps emissions in order. A synchronous initial null also fits the comment in `init`: every stream has its value before matchmaking starts. If the manager is ever built on a background thread, this would throw. That is worth checking where the view model creates it.

For the view model, the replacements are `activity.viewModel.logEvent(...)`, `activity.viewModel.user!!` for player A, and `activity.viewModel.internetConnected.value!!` in `sendTurnData`. The `!!` operators stay because the comments already say these paths require a user and a non-null connection state. I am not changing that contract here. An offline send still only logs `FAE_TD_DATA_SEND_DATABASE_OFFLINE` and then goes on to write. The echo filter on `fromUid` is unchanged, and so are the "d" status check that clears the room and the `playerBKey` watch.

Other code has to move along with this. The waiting-room fragment switches to the getters, to nullable observers and to `viewModel.user`. The online game fragment's observer removal for turn data and its reference to the opponent's name probably need the same treatment. The view model's own imports of helper functions and of the update manager are being renamed at the same time, so the whole set has to build together. I still need to search for any remaining users of `getViewModel()` or the old stream type.

A test should pin down several behaviours. All four streams hold null right after construction. Creating a room sets `roomCreated` to the new room. When the "b" child appears, `roomJoined` receives the snapshot room. A committed join transaction sets both `roomCreated` and `roomJoined`. Turn data written by the local side, whose `fromUid` matches its own key, is never emitted. A status of "d" sets `roomClosed` to true. Running these with an instant task executor would not catch any write that happens off the main thread.